The settings tests' click helper only finds text in views that are themselves clickable. A language row in the picker shows its name in a plain TextView while the row itself handles the tap, so a test cannot pick "English" by its text. The helper should reach such rows as well as dialog buttons.

Today `click` in SettingsAppTest uses `find`, which only matches a TextView that is clickable and whose text equals the label. That works for dialog buttons, where the TextView is the button. In the language list the label is a non-clickable TextView inside a row whose container carries the click listener, so `find` returns null and the helper throws "no English in …". I could add a second helper for rows, but one helper that works for any visible label is simpler for test writers.

So `find` should match on text alone, and `click` should then walk up through the parents until it reaches a view with `hasOnClickListeners()` and click that. For a button this stops at once. For a row it reaches the item view. If nothing up the chain has a listener, the cast of a non-View parent fails, which is acceptable in a test helper. The risk is that a non-clickable label with the same text appears earlier in the tree than the intended one. A test should choose "English" in the languages screen, accept the alert, and check that the locale becomes "en".